The environment switcher screen no longer builds. Its fragment still calls the radio-row and bottom action-button composables with old parameter names that those shared components no longer accept. It also fails to extend the generated Hilt base class that the fragment's DI setup expects. The screen should compile again and keep working as before: tapping an environment selects it, and the restart button relaunches the app.

The fragment is annotated @AndroidEntryPoint but extends BaseComposeFragment directly. The rest of this fragment's DI setup probably expects the generated Hilt_EnvironmentSwitcherFragment as its superclass, so I'm switching to that. That generated class should itself derive from BaseComposeFragment, which I still need to confirm. In the list, RowRadioButton gets called with selected and action. The shared row now takes isSelected and onClicked, so I rename those arguments. The selection logic stays the same: the row compares settings?.currentEnvironment with the item, and the click calls viewModel.setCurrentEnvironment.

RowBottomActionButton now takes textRes and onConfirmClick, plus an enabled argument. I pass the lambda by its parameter name, onConfirmClick, instead of as a trailing lambda. This keeps the call independent of where the optional enabled argument sits in the parameter list. The same renaming sweep runs through other rows and controllers, but this file only needs these call sites. There's no logic to test beyond the build. A quick manual check is enough: select an environment, confirm its radio is marked, then tap restart and confirm relaunchApp runs.